The home screen reducer has fallen out of step with the code around it. It imports ChatState and toAgentsUi from packages where they no longer live. It tests failures against SdkInitException, but the init use case throws SDKInitException, so a beacon with neither docs nor messaging never reaches HomeViewState.Unavailable. Opening an article probably passes its two string arguments in the wrong order. The reducer should build again and route these cases correctly.

Right now HomeReducer pulls ChatState from beacon.sdk.core.impl.domain.chat and toAgentsUi from beacon.sdk.core.impl.ui.common.agent. Those now live in app.chat.state and app.agent.ui, which is also where LoadMessageFormUseCase gets toAgentsUi. In the load path, the getOrElse branch checks `it is SdkInitException`. HomeInitUseCase throws com.melvinia.beacon.SDKInitException when a beacon has neither docs nor messaging enabled. So the check refers to a type spelled differently and not imported, and a beacon in that state is never shown as Unavailable. I point the imports at the new packages, import SDKInitException, and match on it. I also fix the comment that names the exception so it doesn't mislead.

The OpenArticle action is declared as (conversationId, nextAction), both Strings. The reducer calls openArticle(action.nextAction, action.conversationId). Because both are strings the compiler can't catch a swap. openArticle most likely takes the conversation id first, so the values are crossed. I still need to check openArticle's parameter order before I reorder the call. Another option is to change the function to match the call, but matching the action's field order keeps the two consistent. Named arguments at the call site would also be worth considering.

Tests should cover three things. A load that throws SDKInitException posts HomeViewState.Unavailable. Any other exception becomes the generic failure state. In both cases homeConfig stays unassigned. A further test should dispatch OpenArticle with distinct conversationId and nextAction values and assert that each reaches its intended parameter.